The play-screen test that expects a rating prompt after a video ends (with a minute of play already counted) now depends on persisted app settings that gate when the app may next ask for a rating. It should reliably see the prompt no matter what settings state is left over, so the test checks the rating behaviour and not leftover timing state.

The test endOfAVideoAfterAMinuteOfPlayAsksForARating opens the video list, waits for "v01" to play, then reaches into VideoPlayer's firstPlayTime field through reflection to make it look as though a minute has passed before the video ends. Settings now live in AppSettings, and the rating prompt probably also checks a stored "next rate time". If that value is unset or set in the future by some other path, the dialog may never show and the test fails for a reason unrelated to play duration. The cleanest fix is to set the precondition in the test itself. I set the next rate time to one millisecond before now through AppSettings.getInstance on the Robolectric application, so any check comparing the current time against it should pass.

I prefer this to special-casing tests inside the production gate, and I prefer it to resetting shared preferences globally. It keeps the intent visible at the call site. The test still has to assert that the rating dialog appears. It needs the AppSettings and RuntimeEnvironment imports.